After a pull to refresh on the home screen, tapping a shop type opens its search screen more than once, and the service pager picks up duplicate pages. A refresh should leave the home screen behaving exactly as it did on first load: one tap, one screen.

Each index response runs the service setup again. Every run adds a fresh OnItemClickListener to fSerivceView without removing the earlier one, so after a refresh one tap fires two listeners and starts two activities. The pager pages are appended to myViewList without clearing it, so a second response leaves a second set of pages after the first. I keep a reference to the listener and remove it before adding the new one. I clear myViewList and rebuild the pager by setting the adapter again. A plain notifyDataSetChanged on the old adapter would probably leave stale pages on screen.

Two more things need care. speedTypeAdapter's selection index can be past the end of speedTypeDatas once the list is rebuilt, so I clamp it when choosing the filter entity. The adapter also has to be notified after the list is refilled. In HomeJobTest I trigger autoRefresh and settle, then clear any pending starts. A tap on the first type should then start exactly one SearchShopNewActivity, with no second start queued.